In the carsharing map screen, the fragment keeps its view binding as a nullable field, so every use needs a null assertion, and `getMapBinding()` repeats that assertion. It is easy to misuse, and a stale access fails with a bare null-pointer error. I want the fragment to expose a non-null binding that is valid between inflation and `onDestroyView`, and that fails immediately if touched outside that window. While in that area, the vehicle view model's flags should be read with Kotlin property syntax instead of Java-style getter calls.

Today `binding` is a nullable `var`. It is assigned inside the `AndroidViewBinding` factory, and `onDestroyView` sets it back to null. `getMapBinding()` returns `binding!!`, and its KDoc already says it throws after `onDestroyView`. The nullability leaks into every reader, even though the only legitimate window is while the view exists. The usual Android way to express this is a nullable backing field paired with a non-null read-only accessor.

I'll rename the mutable field to `_binding` and turn `binding` into a `val` whose getter returns `_binding!!`. The factory and `onDestroyView` will write `_binding`, and `getMapBinding()` will just return `binding`. I'll keep `getMapBinding()` instead of inlining it, because several call sites in the factory use it. Those calls still depend on the assignment happening first, which the existing comment already requires. I still need to confirm that `_binding` is declared as a private nullable `var` in this file; if it isn't, I'll add it next to the accessor.

A few things need checking. Any remaining `binding?.` safe calls elsewhere in the fragment would now throw instead of quietly doing nothing. I need to find them and decide, case by case, whether they should read `_binding` instead. That matters most for callbacks that can run after the view is gone. Switching to `allCarsVisible` and `loadingLiveData` assumes the view model exposes them as properties or as Java getters Kotlin can map; I'll confirm that compiles. A test should pin down three things. Reading `binding` before inflation or after `onDestroyView` throws. After inflation it returns the same instance the factory produced. The flags are still observed once the map is attached.